The device lookups in the Geoscan test factory still cast every result by hand, for example `(SensorControlModule) dh.getDeviceByClass(SensorControlModule.class)`, and the same is done for TaskModule, AccessPoint, ControlSystem and DeviceHub. The class argument already says what type comes back, so the cast only repeats it. If the two ever drift apart, nothing catches it until runtime. The lookups across the test code should return the requested type directly, and these redundant casts should go. Which tests get added, and with what arguments, must not change.

In this factory every call to `getDeviceByClass` is followed by a cast to the class that was just passed in. This happens in several places. The TaskModule is read for the `landingAltitude` field. The SensorControlModule is passed to `BaroModuleTest` and `MagnetometerTest`. An AccessPoint, if one exists, gets an `AccessPointTest`. The ControlSystem decides between `RuddersTest` and `CompositeRuddersTest`. `isMagnetometerTestNeeded` looks up the DeviceHub from the vehicle and then the SensorControlModule from the hub. The casts exist because the lookup returns a general type rather than the type that was asked for.

The broader change makes the lookups typed, so that passing `Foo.class` gives back a `Foo`. The same clean-up applies in other test classes to `getDeviceByClass` on vehicles and hubs, and probably to `context.get(...)` and `ComponentUtils.findComponent(hub, SomeClass.class)` as well. Once the lookup returns the requested type, every cast in this file is a no-op, and I can just delete it.

I keep casts only where the target type differs from the class passed in. The `VideoCamera` cast on a `ControllableVideoCameraComponent` lookup in the Mc factory is an example. None of the calls in this file are like that.

Behaviour must stay exactly the same. A null lookup result stays null, and I need to check the paths that depend on that. When there is no hub, the barometer test still gets a null module. The magnetometer test still gets null when `dh` is null. `isMagnetometerTestNeeded` still returns false if either the hub or the SensorControlModule is missing. The rudders choice is still keyed on a case-insensitive match of "geoscan201m" together with a non-null ControlSystem. The `landingAltitude` reflection on the task module is left as it is. Removing a cast cannot change which object is passed on. It only moves the type check from a runtime cast to the compiler.

The work beyond this file is the typed signature of `getDeviceByClass` and of the other lookup helpers. I also need to go through every remaining caller in the project, since leftover casts still compile but are now redundant. A cast that was actually narrowing to a different type has to stay or be rewritten.

This is a compile-level change, so a factory test covers most of the risk if it checks the composition for a few setups. For a vehicle with no hub, it should check that the barometer test gets a null module and that no magnetometer test is added. A hub with a SensorControlModule that has the magnetometer enabled should add a magnetometer test. A "GeoScan201M" with a ControlSystem should get `RuddersTest`. Other models should get `CompositeRuddersTest`.